Across the Kotlin sources there are still Java-style idioms: untyped `findViewById<View>(...) as Button` casts, explicit getter and setter calls, stray Java `@Override` annotations and trailing semicolons. The code should read as idiomatic Kotlin, without any change in behaviour, so it is easier to maintain.

In ShowActivity's `showRateDialog`, the rate and later buttons are looked up with `dialog.findViewById<View>(...)` and then cast with `as Button`. Asking for `View` and casting afterwards is redundant. Passing `Button` as the type parameter gives the same typed reference and drops the explicit cast. The layout still comes from `R.layout.rate`, the ids stay `ratebutton` and `laterbutton`, and the click listeners and shared-preferences handling stay untouched. I assume these ids are Buttons in that layout, as the existing cast already implies, so runtime behaviour should not change.

This is one piece of a wider cleanup. The invitation adapters use property access, `lastEntry.id`, and inferred `findViewById` types. TemplateChooserActivity and TemplateBaptismChooserActivity assign `adapter` and `supportActionBar?.title` as properties and read `resources` as a property. DownloadsRecyclerAdapter drops its two redundant `@Override` annotations. No new test is needed beyond checking that the rate dialog still opens and that both buttons respond as before.